The README's example program only tokenizes a PostgreSQL file and dumps raw tokens, so it never shows anyone actually parsing SQL. It should parse the file and report each statement's kind and text, then any syntax errors with line and column. It should also exit non-zero when parsing fails.

Right now Example reads the file into parser.sqltext and calls tokenizeSqltext(). It then walks sourcetokenlist, printing toStringDebug() for each token. That is a lexer demo. A reader of the README most likely wants to see statements and errors, and the token dump doesn't show that. The class comment also describes the token output, so it has to be rewritten to match.

I'll call parse() and keep its return value. I'll loop over parser.sqlstatements and print sqlstatementtype followed by the statement's string form. Then I'll loop over getSyntaxErrors() and print lineNo, columnNo and hint. I could keep the token dump alongside, but that buries the point. Finally I'll call System.exit with 0 if the error count is zero and 1 otherwise, so scripts can tell success from failure. The code now uses TCustomSqlStatement and TSyntaxError by simple name, so the imports need a look. A useful test runs the example on one valid statement and on one broken file, then checks the output and the exit status.